AlignConstraint's constraint lambda reaches into ConstrainScope through single-letter members (c, d, e, f, g). That makes it impossible to tell which anchors get linked or to check that kind 0 versus other kinds align the right edge. It should read in terms of parent, top, bottom, start and end.

Right now invoke casts its argument to ConstrainScope, takes scope.c as the reference, and links scope.e to cVar.d and scope.g to cVar.f. It then links either scope.d to cVar.c when kind is 0, or scope.f to cVar.e otherwise. The behaviour is probably correct. The trouble is that nothing says which anchor is which, and the local names leftSpacing and categoryToDrawableResource actively mislead. The matching reading is that c is the parent, e and g on the scope are top and bottom, and d and f on the scope are start and end. Under that reading both edges are vertical: scope.top goes to parent.top and scope.bottom to parent.bottom. Kind 0 pins scope.start to parent.start, and any other kind pins scope.end to parent.end.

ConstrainAsBlock uses the same scope and should be renamed in step so the two agree. The leftover inline comment still talks in letters, and I should reword it. A test should confirm that kind 0 gives start alignment, that other kinds give end alignment, and that both are vertically pinned.